In the Colors activity, white is spelled out as an explicit ARGB value with all four channels at 0xFF, in two places: the initial colour and the reset. This is hard to read at a glance. It should use the platform's named white constant instead, with no change in behaviour.

The `color` field in Colors starts as Color.argb(0xFF, 0xFF, 0xFF, 0xFF), and `savedColor` copies it. `resetColor` assigns the same expression to `color` inline while calling `setColor`. All four channels are 0xFF, so it is opaque white, the same value as Color.WHITE. The verbose form makes a reader check each argument to confirm it means white. Repeating it also invites the two spots to drift apart.

I'll swap both occurrences for Color.WHITE. I won't add a private constant, because the framework already provides the named value. The Blink call in `resetColor`, `fadeToRgb(1000, 0xFF, 0xFF, 0xFF)`, takes separate channel bytes rather than a packed int, so it stays as it is. The assign-then-call order and the comment above it still hold. A test should confirm that after a reset `color` equals Color.WHITE and the RGB fields show 255 each, the same as before.